CommonDialog gets its style, layout and view ids through a generated R2 class in the com.general.sdk package. The rest of the sdkgeneral module, and the tests that poke at the dialog's buttons and message view, have to depend on that separate class as well. Make CommonDialog, and its callers that look up dialog views, use the module's own resource class, com.example.sdkgeneral.R. There should then be a single, consistent way to reach the dialog's style, layout and ids, and the dialog should look and behave exactly as it does today.

Right now the CommonDialog constructor passes R2.style.dialog_style to super. It inflates R2.layout.dialog_ios and looks up the title, message, icon, three buttons and two separators through R2.id constants, with R2 imported from com.general.sdk. These are the same resources the module declares, just reached through another generated class. That is probably why tests in the app also import com.general.sdk.R2 to click button_positive or button_negative, or to read text_view_message. I'd rather have one source of ids than two. So I'll import com.example.sdkgeneral.R and switch every reference in the constructor to R. The visibility comment and logic that follow stay as they are. The other option is to keep R2 and make it the norm everywhere, but that spreads a second resource class through the code without gaining anything for a dialog that uses plain findViewById.

The callers need the same treatment. MyDownloadTest and DownloadFlowTest lose their R2 import and use R.id.button_positive and R.id.text_view_message. VidPlaybackTest drops the fully qualified com.general.sdk.R2. In each test I still need to check that the R in scope actually exposes the sdkgeneral ids, through resource merging in the app's R. Any other file that imports R2, and any build configuration that produces it, probably needs a look as well. The existing Robolectric tests are the right check. They find the dialog's buttons by id and click them, and they compare the message text, so they should pass unchanged under R.